Network calls across the app's screens are built from several differently named request and callback-adapter types, each imported from a different package. The transactions screen is one of these. It is hard to tell that they all do the same thing, so reading and maintaining them is harder than it needs to be. Every screen that fetches data from the portal should use one plain GET string request type and one shared callback adapter, so the request code looks the same everywhere.

In this screen the fetch builds a URL to trans.php from AppPreferences.getQueryParams() plus the type parameter. It wraps a PermissionCancelCallback (code 14) in two CallbackAdapter instances, using 2 for success and 3 for error. It passes them to an ApiRequest with method 0 and queues it through RequestManager.getInstance(this). ApiRequest and the adapter come from local request and callback packages. Other screens use h_2, JsonApiRequest, or a differently packaged ApiRequest for the same four-argument GET string request, so the same idea appears under several names.

I'll switch this screen to Volley's StringRequest and import CallbackAdapter from the shared network package. The constructor shape stays the same: method, URL, listener, error listener. The URL, the callback code and the queueing call all stay as they are. The sibling activities and fragments are being moved the same way, so this file has to match them.

One thing to check is that network.CallbackAdapter implements both Volley's Response.Listener<String> and Response.ErrorListener, or this won't compile. Another is that the response handler still receives a raw string.

A test should pin down that loading transactions for a given type sends a GET to that URL. It should also confirm that success reaches the callback through code 2 and errors through code 3.